The result window miscounts a silent wedding that its lone player loses. The list already scores that game as one against three, so that player gets -9 and each of the others gets 3. The window should show the same figures and name the three opponents. Today the window and the list disagree, and no test covers the window's side.

ScorecardTest already builds a silent wedding inside its test method. It makes a list with four players, one round and one mandatory solo each, deals the cards, and applies the finished game through callArray the way the table does. It then checks that the player scores are 3, -9, 3, 3. The result panel takes the lone player from RoundTracker.getSoloPlayer, which returns analysis.gameCardKind(). That is probably a game kind and not a seat, so the panel cannot find who played alone. I switch it to dullenSeat(), which probably gives the seat playing alone, and that part still needs a check.

To test the window I need exactly the same game state the scorecard test builds. Copying the dealing code would let the two tests drift apart. Instead I move the construction into a public static method on ScorecardTest that returns the Table. The class has to become public so the client test package can reach it. The scorecard test keeps its assertion on the returned table. The new panel test uses getRound() on it and should assert that the total is -9 and that the last line reads "3 Gegenspieler".